The adapter that backs the ware description list is called WareDescriptionAdapter2. The name says nothing about what it does, and it reads like a leftover copy. It should be renamed to say that it shows description rows followed by related wares, so readers can tell it apart from any other description adapter.

WareDescriptionFragment holds a WareDescriptionAdapter2 field. It builds that adapter in its setup code from the activity and the descriptions list, right after creating the handler, and attaches it to the ListView. The adapter's own doc comment says it shows a ware's description rows, text or image, followed by related wares packed two per row. The trailing "2" hides that. The name I'm giving it is WareDescriptionWithRelatedAdapter, which states the behaviour directly. Calling it a plain "WareDescriptionAdapter" would probably collide with, or be confused with, an existing one, though I still need to check.

This is a pure rename. The constructor signature, the setup order and the rest of the behaviour all stay as they are. Besides the class and its constructor, every reference has to move with it. That means the import, the field type and the constructor call in this fragment, plus RelatedWareClickListener's field and constructor parameter. I'll search the project for any other uses of the old name, including layouts and proguard rules. A clean compile and the description list still rendering with its related-ware rows are the real checks.